MapItem's public API exposes methods with stray "2" suffixes, getLatitude2() and show2(). The names suggest a second variant where there is only one, which confuses callers. Rename them to plain, conventional names, and keep behaviour exactly as it is.

MapItem currently defines getLatitude2(), which converts the microdegree location to degrees and returns 0.0 when location is null. It also defines show2(), which sets the item visible and reloads it in the session. Neither has a sibling without the suffix, so the "2" means nothing. It is also inconsistent with getLongitude() and hide(), which sit right beside them. Why the suffix is there is unclear, but I want to drop it rather than add un-suffixed wrappers that delegate to the old names. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove.

The bodies stay as they are. Inside MapItem, formatLatitude and showOnMap call the old names and must follow the rename. So must the callers in TeamListFragment and TeamFragment, which toggle tracker and item visibility. Other subclasses or callers probably exist, and I'll search the project for any remaining use of getLatitude2 or show2 so the build stays intact. A test should confirm that getLatitude() still yields 62.5 for 62500000 microdegrees and 0.0 for a missing location. It should also confirm that show() still marks the item visible.